The login-history detail page fails with a null pointer error whenever the admin service is not available. This happens both when the log list is refreshed and when the delete action runs. Without the service, the page should still render. Refreshing should keep whatever list is already shown, and delete should be treated as an ordinary failure, not a crash.

Right now getListLogHisDt calls getIAdmin().getListLogHisDT with selectedUser, m_fromDt and the day after m_toDt. It stores the result in m_LstUser and sets logRecordCount from its size. onDeleteLogHis calls getIAdmin().deleteLogHisDT directly. Both calls assume getIAdmin() never returns null. When the service lookup yields null, both throw. I'll guard each call site rather than change getIAdmin itself. Its behaviour is shared through BasePageCommon, and other callers there, such as the org-right checks, wrap their calls in try/catch. Changing what getIAdmin returns would ripple into those callers.

For the list, when the service is null I return m_LstUser unchanged and leave logRecordCount alone. The page then keeps showing its last state instead of being cleared. The doc comment should say this. For delete, a null service maps to -1, which the method already treats as failure, so the existing failure branch handles it. Because b is -1, the refresh is skipped. A test should check two things with a null service: the list and count are unchanged, and delete goes down the failure path without throwing.